The settings code and the waveform view rely on bare magic numbers: a raw 0 for the preferences mode, a raw 8 for the API level check, and hex literals for the grey colours. Readers have to know what each number means. These should use the platform's named constants, so the code reads clearly, while behaviour stays exactly the same.

Today AppSettings opens the "MSCLite" preferences with a literal 0 as the mode, both in the constructor and in save. The music directory lookup compares Build.VERSION.SDK_INT against a bare 8 to decide between the storage root and the public music directory. The comment explains the 8, but the code does not. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.FROYO is 8, so swapping in those names changes nothing at runtime. The comparison stays a strict less-than, so API 8 itself still takes the public-directory branch. I use the named constants rather than adding local ones, because the platform already provides them.

WaveView follows the same idea. It sets 0xFFCCCCCC and 0xFF444444 on dashPaint, markerPaint and linePaint, and these match Color.LTGRAY and Color.DKGRAY exactly, which keeps the rendering identical. Color.GRAY is already used nearby, so the named style fits. No test is really needed beyond checking that saved settings still load back correctly and the music path choice is unchanged around API 8.